The step-driven app launcher cannot scroll a list. A script can set a location or capture a PNG, but it has no way to move a scrolling view, so content further down a list never appears on screen or in screenshots. I want a step that names a list and scrolls it the way a user's finger would. The list should stay where the drag leaves it and not fling on past.

The step handler in AppLauncher matches on prefixes. One branch builds a location fix and pushes it into the LocationManager. The "png:" branch draws the root view into a bitmap. Nothing drives touch input, so lists only ever show their first screen. The direct fix is a "scroll:" prefix whose remainder names a view, resolved through the existing find(root, …) helper. I could call scrollBy or smoothScrollBy on the view. That skips the view's own touch handling, though, and behaves differently for each list type. Dispatching real MotionEvents goes through the same code a user's finger would, which is what a screenshot should reflect.

For the gesture I'll use ACTION_DOWN one pixel above the bottom edge, at the horizontal centre. Then ten ACTION_MOVE events, 100 ms apart, each moving up a tenth of the height, and ACTION_UP at the top. I idle the main Robolectric looper after every move so layout and scroll work can run. The UP event comes much later than the last move, so the velocity tracker should probably read it as a release after holding still, with no fling. The net drag is one list height. A test should check that a later "png:" step shows rows that were off-screen before, and that the position holds after idling.